SignInfoLoader still refers to the request builder and the sign-id request model by their old names, which no longer match how the api core and model packages name these types. Part of a broader naming cleanup across the api layer. Once it is done, the loader should use the current names while its two-step getkeyname → baseInfo flow keeps working exactly as it does today, so the codebase reads consistently.

SignInfoLoader runs two chained requests. It builds a processor for "/api/v1/sign/getkeyname" with a JSON content type and null params. That request's body is a sign-id model whose sign_id is set. Its handler may then start a second processor for "/api/v1/sign/baseInfo", and only from inside the first handler, so the two never overlap. The loader currently imports api.core.RequestProcessor and app.sign.model.SignKeyRef. Other files in the same cleanup already move to clearer names: AddDocumentRequest moves to AuthRequestBuilder, Ref holders and parseResponse. So this loader should use RequestBuilder and SignRef.

This is purely a rename. I keep the local variable name processor and leave the apiName, contentType and params assignments and the control flow as they are. I still need to check that RequestBuilder exposes the same public fields the loader sets. I also need to confirm that SignRef keeps setSign_id. Any remaining references to the old names elsewhere probably need updating as well. A test should pin down that getkeyname is sent first and that baseInfo is issued only from its handler.